On the Result page, closing the message box with the window's own close control leaves the Result panel disabled, so the wizard stops responding. Closing it that way should behave like cancelling and give back a usable page. Going back to Welcome should also leave only that one panel in the applet.

In Result, the windowClosing listener on mainDialog only disposes the dialog. The code that opened the box has disabled superPanel, and only the button paths give it back, so closing from the title bar strands the user. I re-enable superPanel inside that same windowClosing handler before dispose. I prefer this to not disabling the panel in the first place, because the panel should stay locked while the box is open.

To test it, WizardDriver needs a way to close a dialog as the window manager would. It dispatches WINDOW_CLOSING on the event thread, then waits on the pressed latch, because the press that opened the box is held until the box goes away. The test presses restart into the dialog, closes it this way, and asserts the page is still Result and superPanel is enabled. I also pin back-navigation: after returning to Welcome, the applet should hold exactly one component and vPanels one entry. That guards against old panels piling up. Whatever enforces it still needs a look.